The loyalty hub mapper no longer lines up with the UI models it builds. The cash rewards cards (toggle on and off) and the reward points cards (toggle on, toggle off, and the failed-to-load fallback) are created with named arguments that the model constructors probably no longer recognise. That likely stops the module from compiling, so none of the hub's rewards cards can render. The mapper should fill every one of these models using the parameter names the models declare now. Each value should come from the same source it does today, so what the user sees stays the same.

The mapper turns the AEM loyalty hub response into UI models. For cash rewards it builds CashRewardsToggleOffUiModel and CashRewardsToggleOnUiModel. For reward points it builds RewardPointsToggleOnUiModel and RewardPointsToggleOffUiModel, and it also builds a RewardPointsToggleOffUiModel for the failed-to-load state. Every call uses named arguments. Many of those names are presentation-style aliases: subTitle1, adaSubTitle2, imageUrl, defaultCashValueDataModel, rewardEarnedSubTitle, rewardEmptySubTitle, disclaimerText, linkToCta, headingTitle2, points_expire_title, nonFpTitle, isPointExpiry, pointsExpiry, ctaImage and ctaTitle.

Only the mapper is changing, so the models were most likely renamed earlier and this file was left behind. I need to check each model's constructor and use its exact parameter names. This is renaming only. No values or expressions change. The new names mostly follow the AEM field names, such as subTitle, subTitle2Ada, rewardsSubTitle, noRewardsSubTitle, expirySubTitle and ctaLink. A few are new names that describe what the field does: cashRewardsLogo, disclaimer, fpTitleCTALink, expiryBoldText, showPointExpire, subtitleCtaLink, iconUrl and failedToLoadMsg.

I could add old-named secondary constructors or aliases to the models so this file stays as it is. I won't. That would keep two names for the same property, and the models are already what their consumers use. Changing only the arguments at the call sites keeps the model API as the single definition. I'm also keeping named arguments rather than switching to positional ones. Several parameters share a type, mostly nullable strings, so positional calls could swap two subtitles without any compiler error.

The renames that need the most care are the ones where the new name suggests a different meaning from the value passed in. In the reward points toggle-on model, nonFpTitleCTALink goes into fpTitleCTALink, while fpTitle still switches between fpTitle and nonFpTitle based on isFpSubscribedUser. headingTitle2 becomes title. points_expire_title and willExpire both go into an expiryBoldText parameter, each in its own model. isPointExpiry goes to showPointExpire, and fpLearnMore goes to subtitleCtaLink. None of these change behaviour, but each one has to land on the intended parameter. The boolean flags need the same care: showLearnMoreLink, showFpNonSubsCta and showSeparator keep their current conditions. For example, showSeparator stays true when rewardBalance is below 1 or when hideFreshPass() returns false.

Some things stay exactly as they are. Every image URL still gets the BannerUtils.getBannerUrlForEnv() prefix. The failed-to-load path still falls back to the local JSON for both the image and the title. Each toggle model still falls back to getDataFromLocalJson() when the AEM section is missing. The disclaimer is still converted with asSpannableString(). Any other place in the project that builds these models with the old names will fail to compile in the same way, so the build should show those call sites, and I'll fix them the same way.

Tests should pin the field mapping, since a future rename could silently move a value. The simplest check is to give the mapper an AEM response where every source field has a different value, then assert that each model property holds the right one. For example, cashRewardsLogo should equal the env prefix plus imageUrl, and subTitle2Ada should come from subTitle2Ada. The failed-to-load model should be checked with and without AEM data, so both the remote value and the local JSON fallback for iconUrl and failedToLoadMsg are covered. For the toggle-on points model, one subscribed and one non-subscribed case should confirm how fpTitle, fpTitleCTALink and showFpNonSubsCta are set.